ChatMediaJobsTest and ChatJobsTest each keep their own private copies of the same three view-walking helpers: gathering the visible texts of a view, finding the first view that matches a condition, and picking the RecyclerView row that shows a given text. The copies are identical and will drift apart or be copied again. The tests should share one definition so that both read the screen the same way.

Right now ChatMediaJobsTest declares texts, find and row as private extensions. texts returns nothing for a view that is not VISIBLE, returns the text of a TextView, and for a ViewGroup collects its children's texts recursively. find returns the view itself if it matches, otherwise the first match among its children, searched depth first. row takes the first child of the RecyclerView whose texts include the given string. ChatJobsTest has the same code word for word. Both test classes already import helpers from the start package, such as Host and PhoneBook. So the natural home is a small file in start holding these three as public top-level extensions, each with a one-line doc comment. A shared base class would also work, but it would tie the tests to an inheritance chain just to share three pure functions.

The behaviour has to stay exactly the same, including skipping hidden views and taking the first row only. Each test then imports start.texts, start.find and start.row. Its ViewGroup import goes away because nothing left in the file uses it. TextView and RecyclerView stay imported only if other code in each file still needs them, which I need to check. I need to confirm that no local helper still shadows or clashes with the imported names. The existing tests passing unchanged is the test of this refactor.